Reading from the port buffer is unreliable. The single-byte read returns garbage or throws when nothing is buffered, instead of waiting for the next byte. The block read ignores the caller's offset and counts from the wrong position. It also drops bytes a reset should replay. Bytes above 127 arrive sign-extended. Callers need correct, unsigned bytes and consistent positioning, so that protocol frames decode properly.

Today `read()` calls `fill()` and then returns `buffer.charAt(readPos-1)` after incrementing `readPos`. If `fill()` found nothing available, `readPos` runs past the buffer's end. The block `read(byte[],int,int)` has several problems. It copies from the inherited `pos` rather than `readPos`. It never calls `fill()`. It trusts `len` without checking how much is buffered. It writes to `buff[i]` instead of `buff[off+i]`. It also rebuilds `buffer` from the remainder, which loses data that `read()` and skip still expect to be there for reset. On top of that, `fill()` appends `(char)appo[i]`, so negative bytes become chars near 0xFFFF, and `read()` returns those as ints well above 255.

I will make `read()` fall back to a blocking `source.read()` when the buffer is exhausted, returning -1 only at end of source. The block read then fills, clamps `len` to what is buffered from `readPos`, copies into `off`, and only advances `readPos`. That matches `read()` and skip instead of keeping a second cursor. The block read may return 0 when nothing is buffered. I leave that for now rather than blocking there too.

Masking with 0xFF in `fill()` keeps stored chars in 0..255. The related consumers also change: the protocol compares `r[0] & 0xFF` against 210, and the other stream masks its returns and widens its `byte position` to `int`.

Tests should pin down three things: a read of byte 0xD2 returns 210, a block read honours `off` and a short buffer, and `read()` returns -1 at end of source.